When a BoxVideo player leaves fullscreen, the normal-view player ends up with the wrong url. The title and fullscreen icon can then be wrong, or playback can use a stale url. After exiting fullscreen, the normal player should show the same video the fullscreen player was showing.

Right now resolveNormalVideoShow calls super, then copies this player's own url onto the passed-in gsyVideoPlayer and calls setUp with that url. The copy goes the wrong way. The passed-in player is the one whose state should carry over, and the setUp call runs on this instance anyway. The old code overwrites the other player's url and re-runs setUp with whatever url this instance already held. There is a second problem: setUp never stores its url argument in the url field. So the field is probably empty or stale on any player that was only set up through setUp, and copying it in either direction would carry nothing useful.

I'll reverse the assignment so url is read from the passed-in BoxVideo, and I'll fix the doc comment to say the url is copied from that player. In the setUp override, I'll assign this.url once super.setUp succeeds, so the field always matches the video actually set up. The null check on gsyVideoPlayer and the unchecked cast to BoxVideo stay as they are.

A test should set up a player with a known url, go into fullscreen and back out, and check that the normal player's url and title match the original.